The photo-save code in the camera screen is harder to read than it should be. A variable holding a File is named as if it were a stream, and a redundant cast clutters the permission check. Tidy this up without changing what saving a photo does.

Today the save branch calls CommonMethod.getSavedFilePath() and stores the result in fStream. It then opens a FileOutputStream on it, calls refreshGallery with fStream.path and puts "$fStream" in the toast. The value is a File, not a stream, so the name misleads anyone reading next to writeFileStream. The permission check also casts this@CameraActivity to Context. The activity already is a Context, so the cast does nothing, and the Context import probably exists only for it.

I rename the variable to savedFile everywhere it is used, drop the cast, and remove the Context import if nothing else in the file needs it. The stream handling and the compress call stay exactly as they are. The coroutine around compress probably deserves its own look, but not in a rename. A check should confirm that a save still writes a JPEG at the returned path, refreshes the gallery with that same path, and shows the same toast text.